Every screen-test helper base (order screens, fair, feed, area) keeps its own copy of the "start activity" and "open the next started screen" helpers. The copies differ: some check for a missing intent, one destroys screens after the test, the others never do. I want one shared, consistent behaviour in the common test base, so screens are always cleaned up and mismatches always fail clearly.

Today OrderScreensTest has its own static start(type, intent) that calls Robolectric.buildActivity(...).setup().get(). Its static next() reads shadowOf(from).getNextStartedActivity() and throws an AssertionError when the class name differs. It never checks for a null intent, so if nothing was started it fails with a NullPointerException instead. It also never destroys the activities it builds, so they can leak from one test into the next. AreaTest already tracks its controllers, destroys them after each test, and tears down finished screens, but only for its own tests. Since AppTest now owns open() and next() and keeps the controllers, the right step is to delete the local copies here and inherit those instance methods, not keep parallel statics.

Subclasses that call the static start(type, intent) need to switch to open(type, intent). They also now need an instance context to call next(), which a test method already has. The click helper stays. Tests should check that next() fails cleanly when nothing was started and that opened screens are destroyed after each test.